Some startup tasks call recorder methods, such as the HTTP server start, that may throw checked exceptions. The tasks should still compile, and any failure should reach the application's start-failure handling as the original exception, not wrapped or swallowed, so the error stays visible.

Today the openSocket task's deploy calls recorder.startServer directly with the server supplier, shutdown context, launch mode, fixed boolean flags and displayables. Deploy probably declares no checked exceptions, so a checked exception from startServer has no legal path out. The obvious fix is to wrap it in a RuntimeException. I'd rather not, because ApplicationImpl.doStart catches Throwable, calls LoggingSetupRecorder.handleFailedStart and rethrows. A wrapper would change the exception type that callers and logs see.

So I'll put the call in a try block, catch Throwable, and rethrow it unchanged through a small private generic helper that lies about the type it throws. Runtime exceptions and errors pass through as they are. The boolean arguments must keep their order, as the comment warns. The ArcProcessor initializeContainer and notifyBeanContainerListeners tasks need the same wrapping around initContainer and initBeanContainer. A test should make a recorder throw a checked exception and check that the same instance comes out of deploy and out of the start path.